The merge-project-activity form data holds the old and new project activity as untyped Object values, so callers have to cast. It also lets a caller set the business key but never read it back. The form data should carry project activity keys with their real type and expose the business key for reading.

Right now MergeProjectActivityFormData declares OldProjectActivity and NewProjectActivity as AbstractValueFieldData<Object>. It also keeps two private Object fields, m_newProjectActivity and m_oldProjectActivity, which nothing in the class reads or writes. The business key has a setter but no getter, so whatever service receives this form data cannot get the key back out. I'll type both value fields as ProjectActivityKey, drop the two unused Object fields, and add getBusinessKey. I'm keeping the field classes instead of switching to plain bean properties, because the form fields probably bind to them by class through getFieldByClass.

Any code that puts a non-key value into these fields, or that casts their values, will need a look and may stop compiling. The same applies to the form and the process service that fill and read this data. A test should check that the business key set on the form data comes back from getBusinessKey. It should also check that the old and new activity values come back as ProjectActivityKey with no cast.